The image viewer test renders the viewer screen and writes a PNG to a fixed path under /tmp as a side effect. That is debugging scaffolding. It ties the test to a particular machine layout, since the test fails when that directory is missing. It also adds nothing to what the test checks. The test should keep only its real behaviour checks, which cover paging labels, bitmap caching and saving the shown image, and it should leave no stray files on the host.

Right now ImageViewerTest pages to the second image, waits for its bitmap to land in the CommDataManager cache, and then calls a static helper, snap. That helper takes the activity's decor view, measures it and lays it out at a fixed 480 by 800, draws it into an ARGB_8888 bitmap, and compresses that bitmap as a PNG into a hard-coded "/tmp/build-tarticle/" directory. Nothing asserts on that file. If the directory doesn't exist, the FileOutputStream throws and the whole test fails for reasons unrelated to the image viewer. So it's a debugging leftover that makes the test fragile and not portable.

I'm deleting the snap call and the helper outright rather than pointing them at a build directory. Screenshots belong in the dedicated walkthrough runner, which probably already has its own decor-view-to-PNG routine. A unit test shouldn't produce artifacts. Once the helper is gone, the Canvas, View and FileOutputStream imports have no users, so I'll drop them. FileInputStream stays, because the final assertion still decodes the saved file to compare its width with the cached bitmap.

Before deleting, I should check whether any other test calls ImageViewerTest.snap, since it's package-visible. Other tests use a similarly named helper on SubscriptionsGridTest, so that one is separate, but a quick search is cheap. The remaining test should still pin down a few things: the "2/3" and "3/3" labels line up with the pager index, the bitmap is cached after paging, the saved file is non-empty, and the saved image's width matches the bitmap being shown.